The RecordViewModel fields have misleading names. `bufferSize` actually holds the sleep-record page state (0 ready, 1 recording, 2 result). `startTime` holds the wake time and `endTime` holds the bedtime. Anyone reading or extending the recording, result and ready pages is led astray by this. The names should say what the values mean, and behaviour should not change.

In the recording fragment, `onSkipAlarm` sets `recordViewModel.bufferSize` to 2 so the parent switches to the result page. One handler stamps `startTime` with the current minute, though that value is really the wake time. The other stamps `endTime`, which is really the bedtime. The result page has to carry a comment explaining that `startTime - endTime` is the sleep length, because the names invert the meaning. The parent page's comment likewise apologises that `bufferSize` "serves as a page state". I rename rather than add new fields beside the old ones, so only one source of truth exists.

`bufferSize` becomes `pageState`, `startTime` becomes `wakeTime`, and `endTime` becomes `bedTime`. Every reader and writer moves together: the ready page's transition to 1, the parent's observer and null-initialisation to 0, and the result page's formatting and difference, which becomes `wakeTime - bedTime` clamped at 0. The apologetic comments can then go. The Java page test calls the generated accessors, so `setEndTime`/`getEndTime` become `setBedTime`/`getBedTime`. That test should keep checking that a recreated recording view leaves the stamped bedtime untouched.